Several places in the app wrap factory calls in explicit casts that add nothing. Examples are ParseObject.createWithoutData(ParseGuild.class, …), ParseObject.createWithoutData(ParseUser.class, …) and QuickBlox perform() results. The compiler and lint flag these as redundant casts, and they clutter code that is already hard to read. Please drop the casts wherever the call already yields the declared type. The guild admin screen and the other affected screens and services must behave exactly as before. Nothing is wrong at runtime. The goal is cleaner code and fewer warnings.

In the guild admin fragment, mSelectedGuild is built as (ParseGuild) ParseObject.createWithoutData(ParseGuild.class, objectId). The role-spinner, accept-request and reject-request handlers each build a ParseUser pointer as (ParseUser) ParseObject.createWithoutData(ParseUser.class, user.objectId). The tooling calls these casts redundant. That means the Parse SDK version in use probably declares createWithoutData generically, returning the type of the class argument. If so, the cast is pure noise and removing it changes no bytecode behavior. The pointers stay unfetched, and the logic of changeUserRole, joinGuildAsMember and the rejection path stays the same.

The same pattern appears elsewhere, so I fix it everywhere rather than only in this fragment. MyBuildsFragment, CreateBuildFragmentNew and QBClient have the same createWithoutData casts. UtilityTasksService and QBService cast QBRestChatService and QBContent perform() results to QBChatDialog, QBFile and InputStream. Those performers are probably typed too, so those casts can go as well. I could add a suppression annotation instead, but that hides the warning without removing the clutter. Keeping the cast is only worth it if some call site still goes through a raw or non-generic overload. In that case dropping it would not compile, and the compiler will tell me.

There is nothing new to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass is also worthwhile: open a guild from the admin screen, change a role, accept and reject a request, and open a chat with an attachment. That confirms the pointers and dialogs still reach the same calls.